The tile map breaks in two ways. A small map whose sheet has more tiles than the map has cells throws as soon as a cell names one of the later sheet tiles. And a tile that sticks out past the view on two edges, such as off the top and off the right, is left blank. This leaves gaps and crashes while scrolling. Every tile a map names should draw, and any tile that overlaps the view should appear.

The sourceXY table holds the sheet coordinates for each tile, and paint indexes it by the cell value minus one. It is sized rows * this.mapCols, though, which is the map's cell count, not the sheet's tile count. A one-cell map over a 64×64 sheet of 16-pixel tiles has a table of length 1, so a cell of 16 indexes past the end. I'll size it sheetRows * sheetCols. The loop that fills sourceXY still needs a look to confirm it covers every sheet tile and doesn't also stop at the map size. Cell value 0 still indexes -1 and throws, which the existing comment already says.

The visibility check draws a tile only when its top-left corner or its bottom-right corner lies inside the clip. A tile at dstLeft 16, dstTop -8 in a 24×24 view has neither corner inside. Its top is above clipY, and its dstRight of 32 is past width. So it is skipped even though part of it shows. Checking the other two corners as well would still miss a tile larger than the view. The plain rectangle-overlap test is the right one: dstLeft < width, dstRight > clipX, dstTop < height, dstBottom > clipY. The doc comment should say "any part inside" in place of the corner wording. The tests pin both cases: a one-cell map drawing cell 16 from a 16-tile sheet, and a tile offset (16, -8) that must colour pixel (20, 4) in a 24×24 view.